The binding classes in the binding package carry numbered names that do not tie them to a screen. AddDeliveryFragment is typed with CreateOrderBinding2, which reads as though it belongs to the create-order screen. Each binding should be named after the screen it serves, so readers can tell which layout each fragment binds.

AddDeliveryFragment inflates R.layout.fragment_add_delivery and types its DataBindingFragment base with CreateOrderBinding2. The implementation class for that binding is CreateOrderBinding3, and CreateOrderFragment uses a separate CreateOrderBinding4. The numbers only show that the classes are different. They do not show which layout each one belongs to, so a reader has to open the class to find out. The abstract base holds the delivery form's fields, cityInput, submitButton and titleText, so AddDeliveryBinding fits it, and its implementation becomes AddDeliveryBindingImpl. The same sweep renames the address and create-order bindings to match their screens, and the password binding to PasswordFormBindingBase.

This fragment only needs its import and the generic type argument changed to AddDeliveryBinding. The layout id and the viewModel and sharedViewModel delegates stay the same. I still need to search the project for any remaining references to CreateOrderBinding2 or CreateOrderBinding3, such as a mapper that instantiates the implementation class. A compile of every fragment is the real check. A simple inflation test of the add-delivery screen would confirm that the fields still map to the right views.